Several Menu tab items on the main screen do not reach their own destinations. News is handled the same way as video: it only switches the bottom navigation to the watch tab, so readers never see a news list. Tapping Twitter or Shop posts an event that the main screen does not handle, so nothing opens. News should open the club's news article list. Twitter and Shop should open their configured pages in the in-app browser. Without this, users cannot reach news, the club's Twitter or the shop from the menu.

In MainActivity's event handling, ShowTabEvent.NEWS sits in the same branch as TAB_7 and VIDEO, and that branch sets nav.selectedItemId to R.id.nav_watch and returns. So the News item lands users on the watch tab, not on a list of news. ShowTabEvent.TWITTER and ModalEvent.SHOP are posted by the menu but have no branch here, so the taps do nothing. The Filmily item already shows the working pattern: WebLinkResEvent starts WebBrowserActivity.createIntent with a URL taken from a string resource.

I plan to split NEWS into its own branch. It will build a BridgeArticlesFragment through newInstance, passing the news category id and the "News" menu title from resources plus a boolean flag set to true. The result then goes through the same fragment-showing path as the other tab fragments. For TWITTER I will use an early return that starts the browser with R.string.twitter_url, so no fragment is swapped in. I will follow the Filmily pattern rather than adding a new screen for it. SHOP goes into the modal branch and opens R.string.shop_url the same way. Keeping the URLs and the category id in resources matches how filmily_url is handled. These strings probably need to exist in resources, and that still needs a look. The import for BridgeArticlesFragment is also needed.

The menu test should pin down three things. Tapping Shop, Twitter and Filmily must start an activity whose EXTRA_URL equals the matching setting, and the stub server must answer 200 for each URL. Hospitality must open an ArticleFragment with the configured article id. News must show the articles list fragment.